When a screen has auto_enable_tts_on_mic turned on, using the mic requests text-to-speech again even if it is already enabled. The engine that is already running should be kept instead of being requested again, so mic use does not disturb speech playback.

Right now autoEnableTts and autoEnableTtsFor both read the auto_enable_tts_on_mic screen config. They treat a missing or non-Boolean value as false, and they call requestTts whenever the value is true. Nothing checks whether TTS is already on. So each mic event on such a screen triggers a fresh request, which probably re-initializes or re-prompts for the engine even though ttsEnabled already says it is active.

The simplest fix is to guard both call sites with !ttsEnabled, leaving the config parsing alone. I could instead make requestTts itself idempotent. But requestTts may have other callers, such as an explicit user toggle, that want different behaviour, so I keep the change at the auto-enable points. I'll also update the comment to mention that an engine that is already on is kept. Tests should check three cases. With the config true and ttsEnabled false, requestTts is called once. With the config true and ttsEnabled true, it is not called. With the config missing, false, or non-Boolean, it is never called.